The update-check response handling is hard to read and review. Its local variables carry meaningless names such as indexOf, indexOf1, parseInt3 and i1. The private helper that remembers whether today's check already ran is called fetch, which in a class built on HttpFetcher suggests a network request rather than a once-per-day gate. The calendar field is read with a bare 5. I want the names to say what each value is and the calendar lookup to be self-explanatory, so the version comparison and daily prompt logic can be maintained safely. Behaviour must stay exactly the same.

The response parser in this method does three things. It pulls the text after "New Version=" up to a comma. It takes the upgrade URL from after "LOCATION=" through the next "jad". Then it scans a fixed list of service names and sets AccountManager.accountTypeFlags[i] to 1 when the character after the following "=" is 1. After that it compares AppConfig.appVersion with the new version, part by part for major, minor and patch, using two Tokenizer instances. If the new version is higher, it shows the about screen through MainController when the daily gate allows it or Constants.skipUpdateCheck is set. All of this is correct as far as this task is concerned. The trouble is that the locals read like generated placeholders, so working out which parseIntN is the current minor version and which is the new one takes real effort.

I will rename by meaning. The three search positions become versionAt, locationAt and serviceAt. The position of "=" becomes equalsAt. The parsed flag becomes available, and the loop index becomes plain i. In the comparison, each level gets a currentX/newX pair: currentMajor/newMajor, currentMinor/newMinor and currentPatch/newPatch. That pairing makes the nesting obvious: a level is only examined when the one above it is equal. The alias newVersionText adds nothing, so I will pass newVersion to the Tokenizer directly.

The private static fetch() is the biggest source of confusion. Its comment says it stores today's day of month and returns false if that day is already stored, which means it answers whether this is the first check today. I will call it firstCheckToday(). Because it is private, the only callers are in this class, but I still need to look through the rest of the file for any other call to fetch() that would stop compiling. I also need to be sure that no inherited fetch from HttpFetcher is being called unqualified somewhere else and would now resolve differently. Renaming the helper removes that ambiguity rather than adding to it.

For calendar.get(5), I will use Calendar.DAY_OF_MONTH in both places it appears: the branch that compares with the stored day and the branch that writes the first record. The constant has the value 5, so the result is identical and the intent becomes visible.

I am deliberately changing no logic. The substring bounds, the "jad" offset of 3, the service list order and the StringBuffer-based single-digit parse all stay as they are. The found flag and the l1 labelled block also stay. Restructuring the version comparison into a loop is tempting, but the code has exactly three fixed levels, and a loop would change how missing tokens fail, so it would be a behavioural change. Renaming carries no such risk.

A test should pin down that behaviour is unchanged. A response with a higher major, minor or patch must lead to the about screen the first time in a day, and not a second time the same day unless skipUpdateCheck is set. Equal or lower versions must not show it. Service names whose flag digit is 1 must set the matching accountTypeFlags entry, and the upgrade URL must end at "jad".